The calendar on the home screen marks days that have memos with a dot, but those dots do not follow later changes. After a memo is added or deleted, the calendar can keep showing the old marks until the whole calendar is rebuilt. The dots should always match the memos that actually exist, so users can trust them.

Right now both the initial calendar setup and the later rebuild path call loadMemoDates(), build a CalendarTodayMemoDecorator in a local variable, and pass it to materialCalendarView.addDecorator. Nothing keeps the reference afterwards. The decorator copies memoDates into its own HashSet when it is built, so it is a snapshot. New or deleted memos never reach it, and with no handle I cannot remove it or replace it from anywhere else in the fragment. I will store it in a field instead, the same way selectedDayDecorator is already kept. The memo refresh code can then remove the old decorator, reload the dates and add a fresh one. I could call removeDecorators() and rebuild everything, but that also throws away the holiday, other-day and selected-day decorators for what is only a memo change.

I have to declare the field and add the remove-and-replace step wherever memos change. I still need to check whether the second setup path clears the old decorators before it adds new ones, because otherwise stale instances could pile up. The field is null until the first setup, so any removal must check for null. A test should add a memo and expect a dot on that date, then delete the last memo on a date and expect the dot to be gone, with no duplicate dots after repeated refreshes.